On a non-Windows server, remote mounting of archive files misbehaves. Instead of creating a per-user folder under the storage root, it leaves files whose names contain backslashes, and the file name recorded for a mounted archive may carry path parts. The expected result is that each mounted file is recorded under its plain name, for example the archive number plus ".txt", and that no file in the storage root has a backslash in its name. The test suite should guard against this.

In `remoteMount`, the target directory is built as `prefixPath + "\\" + userName + "\\"`. On Linux the backslash is an ordinary character, so `mkdirs` makes one oddly named folder instead of a user folder under `prefixPath`. Later writes into `descDir` probably make more files with backslashes in their names at the root. The recorded `file_name` may then carry leftover path text. The service change swaps the hard-coded separator for `File.separator`. A related fix in the summary utility, which strips surrounding quotes from values written as SQL literals, probably affects what ends up recorded for mounted archives too, but that still needs a look.

In `OutsideServicesTest` I already check that three rows in `archives_summary_file` belong to the mounted archive. I want two more checks. First, a distinct query on `file_name` for that archive returns exactly one value, `archiveNo + ".txt"`, with no directory prefix. Second, a walk of the storage root finds no file whose name contains a backslash. Injecting `file.windows.path` through `@Value` gives the test the same root the service writes under. That property name is only what the config calls it; I rely on it holding the working storage path.

There are edge cases. The root must exist, or `Files.walk` throws. Leftover backslash-named files from earlier runs against the same root would fail the walk check, which is the intended behaviour, since it flags the old bug. I close the walk stream with try-with-resources so the test does not leak file handles.